Several places in the code compare against bare numbers, such as SDK level checks written as 28, 33, 26, 23, 24 or 29, SharedPreferences opened with mode 0, and an intent flag given as 268435456. A reader has to look these up or trust a comment. I want them written with the named Android constants they stand for, with no change in behaviour, so the intent can be read straight from the code.

In this Kotlin class, the version-code branch in CompositeHolder checks `Build.VERSION.SDK_INT >= 28` before it reads `packageInfo.longVersionCode` and otherwise falls back to `versionCode.toLong()`. The two places that build SharedPreferences editors call `getSharedPreferences(prefsName, 0)`. Level 28 is `Build.VERSION_CODES.P` and mode 0 is `Context.MODE_PRIVATE`. Using the constants compiles to the same values, so the branch taken and the file mode do not change. The only thing that changes is that the reason for the API gate, `longVersionCode` arriving in P, can be read directly. I am keeping the ternary as it is. I am not moving it into a helper or a compat call, because that would go beyond a readability-only pass. I need to confirm that `Context` is imported in this file, or else qualify it.

The same cleanup goes through the other files: MainApplication, ReceiverCompat, V2RayVpnService, HeartbeatController and AdOverlayHelper use TIRAMISU, O, M, N and Q, and also `MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I should probably search for other bare levels or flags that remain. The existing comments that explain the numbers could be trimmed later. Since nothing in behaviour moves, the existing tests should pass unchanged. A check that the version string still comes out as, for example, "42" on both sides of the P boundary would pin this down.